On the live-stream publish screen, two things go wrong. Tapping a product row in the product list crashes, instead of opening that product's detail page. Picking a cover image and uploading it is refused unless camera permission is also granted, even though only storage access is needed. A user who has denied the camera cannot upload a cover from the gallery. The goal is that product rows open correctly and the image upload depends only on storage permissions.

In LivingPublishActivity, the item-child click listener on mAdapter handles taps on R.id.rl_living. It casts each data item to NoticePageInfoProductBean and reads getProductId() for the "propValId" extra it passes to ProductDetailActivity_. The list on this screen probably holds ProductForLiveSceneModel items, since that model is already imported and used here. The cast then fails with a ClassCastException on every tap. The fix is to cast to ProductForLiveSceneModel, which I expect exposes getProductId() too. I still need to check that the adapter really is typed with that model and that the method name matches. With that cast gone, the NoticePageInfoProductBean import is no longer used and can be dropped.

updataImage currently passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionUtili.checkPermission. If that returns false, the method returns without compressing or uploading. This method only compresses a file at a path and uploads it, so camera access is not its concern. Whatever capture flow uses the camera should request it there. I will remove CAMERA from the array and correct the comment so it says both storage permissions are required. The dialog text still mentions the camera and the album. I am leaving it as is for now, though it may deserve a later edit.

A test should pin down two things. Tapping a product row launches ProductDetailActivity_ with the right propValId. updataImage proceeds when storage is granted and camera is denied.